The private-field reflection helper lives in UpdateAndScanTest, and other tests such as AppStartTest and LogsTest reach into that unrelated class to use it. LaunchTest keeps its own separate copy. Every test should share one helper from the common test base, so tests no longer depend on each other.

Right now UpdateAndScanTest declares a package-private static generic `field(Object, String)`. It walks from the object's class, or from the class itself when given a Class, up through the superclasses. At each level it tries getDeclaredField, skips on NoSuchFieldException, and reads the static value when the target is a Class. AppStartTest and LogsTest call it as `UpdateAndScanTest.field`. LaunchTest has a private non-generic variant plus a `hasField` loop doing the same job.

I'm moving the generic version into CashierHost as `public static`, keeping the same body and comment, and importing `java.lang.reflect.Field` there. I'm choosing it over LaunchTest's copy because its type parameter lets callers avoid casts, and it throws a clear NoSuchFieldException when no class has the field. Once it's in the base class, UpdateAndScanTest can drop its copy and call the inherited one. LaunchTest can delete both of its helpers, and its explicit `(TbsListener)` cast still works. AppStartTest can call `field` unqualified, and LogsTest can qualify it with CashierHost. I need to check that no other caller still names UpdateAndScanTest.field, and that UpdateAndScanTest doesn't use Field anywhere else. Existing tests cover both static-field and instance-field reads.